In the main window's file list, selected files cannot be added to .gitignore, and their paths or names cannot be copied. Commit ids selected in the main window cannot be copied either. Users want Repository > Ignore, Edit > Copy Path and Edit > Copy Name to work on the selected files, and a commit id copy to work there too, so they do not have to edit .gitignore or retype paths by hand.

Today CommandBinder registers file commands for the main window, such as resolve-ours, resolve-theirs and skip-worktree, each wrapped in a FileCommand bound to projectView. Ignore and the copy-path commands are not registered there. They derive from ConfirmAction and take an ActionRequest carrying FileChanges and a RepoState, which the main window's file table probably does not supply. I will switch FileChangesCommand and IgnoreCommand to ServiceAction. Each gets an isEnabled that checks for a non-empty selection and a run that reads IndexEntry paths from the event selection. The ActionRequest path in perform stays, so both entry points share one routine. IgnoreCommand resolves .gitignore from the RepoRef root, not from RepoState's directory. CopyPathCommand gets a names flag so Copy Name reuses it. Commit-id copying needs a new ContextAction in CopyActions that reads the selected commits through RepoCommandExecutor, and I bind it with addWrapped. The Ignore binding passes this.mainRegistry.getCommand(Actions.IGNORE) as its last argument, and what FileCommand does with it still needs a check.

Tests should pin three things. After Ignore, new.txt leaves the list and /new.txt is appended after the existing line in .gitignore. Copy Name puts only the file name on the clipboard. Copy Path puts the absolute path inside the repository there.